When fetching a visitor, the app writes the whole server response into the Crashlytics log, which bloats crash reports with visitor data. Callers also get a failure callback even when the lookup succeeds. Only the response size should be logged, and listeners should hear the real outcome once.

In the GetVisitor `onResponse`, I log the full `responseString` at debug level, then build a Gson parser with `DateDeserializer` and hand the parsed result to a nested callback. That callback probably reports the result to `listener` itself. After that `});`, still inside the try, there is an unconditional `listener.gotVisitor(false, null, null)`. So every response also produces a "no visitor" call, which can override or race the real result. I drop that stray call rather than guard it with a flag, because the inner path should be the one place that decides the outcome. For the log, I keep the line but record only `responseString.length()` and "characters". That is enough to spot empty or truncated replies.

One edge case: if `responseString` is ever null, calling `length()` throws. The catch then logs "GetVisitor Listener Exception" instead of the old "null" text. I need to check whether that catch notifies `listener`, so failures aren't silent. A test should check that a successful response triggers exactly one `gotVisitor` call with the parsed visitor, and that the logged message holds the length rather than the body.